The doc comments on ListItem are longer than they need to be. They spell out details the fields and code already show, such as name, paths, size, kind and storage, and an aside about options. They should be short and say only what a reader can't see, so they stay accurate.

Today the class header lists every part of the row: the entry's name, paths, size, kind and storage, plus the "<size>" preferences the reader writes for archives, and the thumbnail state ThumbnailLoader updates. The constructor's javadoc adds that the options carry the host key of the listing. Most of that repeats what the field declarations and the copying from FileEntry already make plain. The options remark describes the caller's object rather than anything the constructor does with it, and I would rather check whether it still holds than keep it in the doc. This is the same tightening I am doing in ListDirItem, ViewerOptions and ImgRunnable.

I keep the two facts a reader can't easily recover. One is that the item holds the saved reading progress and the thumbnail state ThumbnailLoader changes. The other is that, with readProgress, archives pick up the progress saved under their size. No behaviour changes, so there is nothing for a test to pin down. It only needs to compile unchanged.